The screen classes for these blocks, including the Thingspeak humidity screen, override the background-render and key-press methods with parameters named gx, gy, b and c. Readers cannot tell what those values mean. The parameters should carry descriptive names so the key routing and rendering code can be understood and maintained. Behavior must not change.

In GUIhumedadThingspeakScreen, m_7286_ takes (PoseStack, float, int gx, int gy), and m_7933_ takes (int key, int b, int c). In the key handler, Escape (256) closes the screen. Otherwise the event goes to inputKey or inputField, whichever has focus, and that box's result is returned. If neither has focus, it goes to super. The second and third ints are only passed through, and from how they are used they are probably the GLFW scan code and modifier bits. The two ints in the render override look like mouse coordinates. The names b, c, gx and gy say none of this.

I am renaming them to mouseX, mouseY, scanCode and modifiers and updating every pass-through call to match. The sibling screens, GuiLecturaHumedadTxScreen, GuiBloqueHTTPpostScreen, GuiBloqueTxScreen and GuiBloqueRxScreen, get the same renames so the set stays consistent. The change touches names only. Order, types and logic stay the same, so no new test is needed. Compiling is enough to show that every reference was updated.